On a contact's profile screen, the fingerprint of the active public key is fetched for the signed-in user rather than for the contact being viewed, so the wrong key data appears. The email-account loading callback also leaks its cursor and can update views after the fragment is detached. The profile should show the contact's own key and load accounts cleanly.

When the contact's active public key has no fingerprint, the fragment asks keyApi.getActivePublicKey for the missing data. But it passes userUtil.getCurrentuser(), so the returned Key belongs to the logged-in user, and its fingerprint ends up on the contact's profile. The fix is to pass this.smeUser, the contact whose profile is shown. The key callback itself can stay as it is.

In the email-account query callback, the early return for an empty result skips emailAccountCursor.close(), so that cursor leaks. I'll close it before returning. Also, updateEmailAccountsView runs outside the isAdded() check, so it can touch views after the fragment is detached. Moving the call inside the check keeps UI work to the attached state, and the final close still runs on both paths. A test should check that viewing another user requests that user's key, and that the cursor is closed when the result is empty and when the fragment isn't added.